In the fetal monitor details screen, two names mislead readers. The recording file is named as if it were a WAV, but the screen looks it up as "<beginTime>.mp3". The rate-update helper's index parameter has a cryptic name. Rename both so the code says what it does, with no change in behaviour.

When the screen sets up playback, it builds the record path from the directory given by FilePathUtils and the name gMonitor.getBeginTime() plus ".mp3". It then checks that the file exists before passing it to player.setDataSource. The local holding that file is called wavFile, which contradicts the ".mp3" extension right next to it and could lead someone to assume a format conversion or a wrong extension. I'll call it recordFile, which matches getRecordFilePath and recordName. I'm not naming it after MP3, so the name stays correct if the format changes.

setRate takes a parameter named po. It is position / sampleInterval, an index into datas, so I'll rename it to index and use that name everywhere it appears. That covers the bounds check, which still returns early when the index is at least datas.length or below zero, and the datas lookup. Both names are local to their methods, so no callers change and behaviour stays the same. Existing behaviour checks should pass unchanged, and the file should still compile.